The dashboard and the other fragments listen for local broadcasts (TPMS, DSP, control, vehicle info, bus log, location data) through an in-house helper that is imported from two different packages across the app. The screens should use one standard local broadcast mechanism, so every fragment receives the updates the service sends while it is resumed.

Each fragment registers its receiver in onResume and unregisters it in onPause through a `LocalBroadcastHelper` singleton. Some fragments, like `DashboardFragment` and `SpeedMeasureFragment`, import it from `app.broadcast`. Others import it from `broadcast`. If these are two separate classes, they probably hold separate receiver registries, so a broadcast sent through one never reaches receivers registered through the other. That would explain missing updates. Even if they behave the same, having two copies of a hand-written helper is a maintenance risk. I will switch every call site to AndroidX `LocalBroadcastManager.getInstance(...)`, which keeps the same register and unregister calls, instead of merging the two helpers into one.

Whatever sends these intents, probably `UsbService` and the TPMS and location code, must move to the same manager in the same step. Otherwise the receivers go quiet. The build configuration still needs a look to confirm the AndroidX localbroadcastmanager dependency is declared. A test should send each action, such as `TpmsMonitor.broadcastAction` and the `NEW_LOCATION_DATA` action, while the fragment is resumed and check the receiver fires. It should also check that nothing fires after onPause.